The Robolectric UI tests depend on two places for their helpers. There is the App driver, and there is a separate Screens class that holds logged-in start-up, pager-page lookup, list rows and on-screen texts. Some steps are also copied by hand in several tests. Opening the side menu, logging in through stored credentials and reading a TextView's text are each written out in more than one test. I want one place that tests use to drive the app as a user would, with each of these steps written once. That way new tests stay short and consistent, and a change to how the app behaves is fixed in one spot.

The good-deed book tests currently open the side menu by hand. They call backMain("tab_friend") on MainTabbedActivity, click btn_top_left on App.currentTab(main), and then wait until VolunteerCenterApp.mainMenu becomes visible. MainTabbedActivityTest repeats those same three steps. It also logs in by hand: it writes the login id and password into SprefsUserInfo, calls App.start(), and waits until UserLoginInfo reports the expected nickname. Everything else these tests do, such as startAs, page, list, rows, row and texts, goes through Screens. MyGoodDeedDetailActivityTest also keeps its own private text(activity, id) helper.

The problem is that this knowledge is scattered. There are two helper classes with overlapping purposes. App starts activities, waits and reads the screen, while Screens reads pagers and lists. On top of that, the same sequences are pasted into each test. If the way the menu opens changes, for example a different tab or a different button, every copy has to be found and fixed.

I am folding the Screens helpers into App, so there is one driver with the doc describing both sides: running the app against the stub server, and what a finger does and sees on screens. I am also adding openMenu(MainTabbedActivity) and text(Activity, int) there. I am not keeping Screens as a thin delegate. Two names for the same operation would leave the split in place. The call sites are mechanical renames from Screens to App, so moving them all at once is cheap.

There is one real difference in how texts are read. App.screen only collects TextViews whose getGlobalVisibleRect is true. The Screens texts, as used here, have to include rows scrolled out of the window. Otherwise the ordering check between "送老人去医院" and "图书馆志愿服务" would be fragile. So the shared collect takes an onScreen flag. screen passes true and keeps today's behaviour. texts(View) passes false but still skips views that are not VISIBLE. startAs has to keep what MainTabbedActivityTest did: store credentials, start, and wait for UserLoginInfo to carry the nickname. The upload test imports that moved into App, such as Uri, Files and ByteArrayInputStream, suggest that image-picking helpers move as well. Those tests' imports need trimming. In this file, the VolunteerCenterApp import goes away because openBook no longer checks mainMenu itself.

Other users of Screens across the test tree still need a look and the same rename. Once nothing references it, the Screens file can go. I also need to check that App's new imports, such as the support fragment and ViewPager classes, PullDownView and BaseRefreshFragment, resolve on the test classpath.

The existing assertions are the pin, and they should pass unchanged. openBook must still land on the 好事本 title with the "mine" tab selected and four rows. The donated tab shows three rows and routes to GoodDeedDetailActivity with niceId 9 or QueryDonateDetailActivity with orderId 8. The unfinished tab shows one plan with 宣传员 and 取消. In MainTabbedActivityTest, the menu screen must still contain 阳光小明 after openMenu. That confirms both that startAs waits for login and that openMenu waits for the menu to be visible.